MiCunUtil still reaches into the Zilla core class for the application context and the login redirect. That keeps login checks tied to that dependency. Its login and self-account checks should work off the app's own global context and keep behaving exactly as they do now.

Right now isLogin asks UserManager whether a user is logged in, passing Zilla.APP. When the answer is false it calls Zilla.Login() to show the login screen, and it returns the flag either way. isSelf also gets the current User through Zilla.APP. Other utilities such as AddressUtils are moving off Zilla the same way. AppContext in app.common now holds application, which BaseApplication sets in onCreate. Its goToLogin opens LoginActivity from the current activity if there is one, and otherwise from the application context with FLAG_ACTIVITY_NEW_TASK. So I swap the import and the three call sites.

Behaviour should stay the same: isLogin still returns false and triggers the redirect. One edge case is AppContext.application being null if this runs before BaseApplication.onCreate, so early callers still need a check. A test should assert that isLogin launches LoginActivity exactly once when logged out, and that isSelf returns false with no user.